The OTA download test checks the image path shown after a download, but nothing checks the progress bar. A run could finish while the bar never shows completion. The test should confirm the bar reads 100 once the download finishes, so the user sees accurate progress.

After the download finishes, the OTA test waits, then asserts that imagePathEditText holds the path of update.zip in the download folder, and then confirms the dialog. The progress bar on the main screen is never checked. Meanwhile, AsyncOTADownload is changing so that its switch to an indeterminate bar, after the bytes are written and before hashing, runs through runOnUiThread. Before, it was called straight from the background thread. That change touches the same widget, so I want the test to show that the bar still ends in a sensible state.

The simplest check is to look up progressBar1 on the main activity, cast it to ProgressBar, and assert getProgress() equals 100. I do it at the same point as the path check, before the positive button is clicked. This needs the ProgressBar import. Where the 100 gets set still needs a look; it is probably the task's progress updates during the copy loop. Switching the bar to indeterminate probably leaves the stored progress value alone, so the assertion should still hold afterwards. If the assertion fails, that is worth knowing, because the user would see an incomplete bar.